In the My Library VIP audio story list, rows sometimes show the wrong read state, read time or progress while scrolling. When a row is recycled for another story, the lookup started for the old story can finish late and paint its result onto the new story. The timer icon can also keep a background from the previous story. Each row should only ever show read, progress and timer visuals for the story it is currently bound to, however fast the user scrolls.

During binding, the view holder resets progressBar to 0 and then runs the bookmark and read lookups on the IO scheduler. Once isStoryRead returns, the code writes this.isRead straight from the background thread. Later, updateProgressUi posts to the UI thread and reads isRead to choose what to draw. Nothing checks that the holder is still bound to the same story. So a slow lookup for story A can overwrite isRead and the progress UI after the holder has been rebound to story B. The timer icon's background is probably changed somewhere in the progress path and is never restored, so a recycled row can keep the last story's look.

My fix keys every late write to the holder's current collectionItem. The isRead assignment moves into a runOnUiThread block and only happens if collectionItem?.id still equals the id of the item the lookup started for. This also keeps the field write on the UI thread, where updateProgressUi reads it. updateProgressUi already receives storyId, so it returns early when collectionItem?.id differs from it. I capture timerIcon.background once when the holder is built and restore it on each bind, the same reset-first pattern already used for the progress bar. I'm not cancelling the Rx work on rebind because that would touch more code. A stale result is harmless once it is ignored.

Edge case: collectionItem may be null, and then the id comparison fails and the update is skipped. Since both updates are posted to the UI thread, I believe the isRead write lands before the progress update reads it, but this still needs confirming. A test should bind a holder to one item, rebind it to another before the first lookup completes, and assert that the read state, progress and timer background match the second item.